Several activities use private methods named onRefresh and onReload. These names read like Android lifecycle callbacks or pull-to-refresh handlers, but the methods actually do one-time setup in onCreate. In the auto-bid repayment-type screen, onRefresh looks up the views and registers listeners, and onReload checks the boxes that match the AutoBid's repayment type. Each method should be named for what it does, so readers stop mistaking them for framework hooks.

In the repayment-type activity, onCreate calls onRefresh first. That method finds the confirm button, the all and once checkboxes, and the other checkboxes, and attaches listeners such as SelectAllPaymentListener. onCreate then reads autoBid, preferring savedInstanceState over the intent extra. Finally it calls onReload. If autoBid is non-null, onReload sets the checkboxes from getRepaymentType, and an empty string means all six are checked. Neither method refreshes or reloads anything. I'm renaming them initViews and checkRepaymentTypes. The sibling screens use the same names, so I'll follow the same pattern there: initViews and checkProjectTypes in the project screen, initViews in the list and add/update screens, and content-specific names such as showProblemsText where the method only fills in text.

This is a pure rename. The call order stays the same, and it matters. initViews must run before checkRepaymentTypes, because the registered listeners are what make each setChecked call also fill checkedStates. I'll update the comment in onCreate that describes this ordering so it uses the new names. Both methods are private, so only onCreate calls them inside this class, but I'll still search the project for any stray references or reflection. No behaviour changes, so the existing tests should pass unchanged. A test could still check that restoring from a saved state checks the same boxes as before.